When the backend answers without a data list, the app never gets the answer. This happens with an expired session on the device list, or with a version query for an app type it has no release for. Those responses should still reach the screens, carrying their code and message, so the UI can react.

Inside the subscribe callbacks, the device request logs `response.getData().size()` before building its ResponseEntity. The version request builds its entity with `response.getData().get(0)`. If data is null, the first throws a NullPointerException. If the list is null or empty, the second throws too. The throw happens inside the success handler, before the switch on `getSuccess()`, so the LiveData the screens observe never gets a value. I could make the backend always send a list, but the client should tolerate a missing one. So I guard both spots in place. The device log prints 0 when there is no list, and the version entity gets a null payload when the list is null or empty.

A null payload moves the risk to consumers. SettingActivity logs `getResponse().getDownloadurl()` on a "true" code, so that log line needs the same null check. It already checks `entity != null` afterward. Other observers of the version data probably deserve a look. A test should show that a session with no device list still delivers its code ("1099" in the test data), and that a version query for an unknown apptype still delivers "false".